Two problems show up when translating between OAS3 and RWADEF4. First, warnings raised while converting an array's item schema are lost. For example, the notice that a non-reference composite member is ignored inside `items` never reaches the result, and the same loss happens on export, such as a date that cannot be deserialized in an item enum. Second, resolving a typed example that points at a shared component example renames the component after the reference, which corrupts it for every other user. Item messages should surface, and shared examples should keep their own names.

Right now `ArraySchemaConverter` translates the items schema in both directions, but it returns `TranslationResult.of(...)` for the array alone, so every message from `translatedItems` is dropped. On import, an array whose items hold a `oneOf` with an inline string and a reference should report `OAS3_IMPORT_COMPOSITE_SCHEMA_NON_REFERENCE_IGNORED`. On export, an items enum of type DATE with a bad value should report `OAS3_EXPORT_DATE_DESERIALIZATION_FAILURE`. Neither code reaches the caller. The fix is to add the items' messages to the returned result in both methods. A missing items schema still gives an empty `TranslationResult`, so adding its messages is harmless.

The example problem sits in two places, `ReferenceResolver` and `SchemaMapper`. In both, the lambda after `resolveExampleReference` assigns `example.name = exampleReference.name` on the resolved object. That object is the shared component example, so it gets renamed for everyone who uses it. I'll return a fresh `Example` that carries the reference's name and copies description and value. In `ReferenceResolver` the copy also needs componentName and the target's parent. The parent probably matters because messages raised about the example locate themselves through it. Cloning the whole object generically would be more than needed, so a targeted copy is enough.

In the OAS3 test, the import case should assert that exactly one message is produced, the composite-ignored code. For export, I'll build a definition with the Days array and a Pet whose example `rexToo` references component `shared`. The test should assert that exactly the date failure comes back and that the component is still named `shared` afterwards. The RWADEF3 translation test should check the same naming from the other side: the pet's examples come out as `rex` and `rexToo`, and the component stays `shared`.